The Shandong interaction-message screen (SDHuDongMsgActivity) is out of step with the shared helpers it depends on. The term-week storage, interaction, app, photo, role-access, activity-launching and contacts-storage helpers now expose their operations under different names, and the screen still calls the old ones. So the module no longer builds, and the screen is stuck. It should work exactly as before against the current helpers. That means the same term bounds, banner, term-date, category and class-photo requests, the same access gates on settings and growth-moment actions, the same navigation, and the same public-count caching.

Right now the activity talks to several shared utilities by name. It loads and saves term bounds through TermWeekUtil.getTermStart/getTermEnd and saveTermStart/saveTermEnd. It fires its network requests through InteractApi.getAdList and getTermDates, AppApi.getCpTypes and PhotoApi.getClassPhotos. It gates taps with RoleAccessChecker.checkSettingAccess and checkMomentAccess, opens other screens with ActivityLauncher.launchWithBundle and launch, and caches public-count details with ContactsDao.savePublicCountDetails. Those helpers have moved to a different naming scheme, so each of these calls points at something that is no longer there. Neighbouring screens and helpers are being updated the same way. GuangdongHuDongMsgActivity already opens screens through ActivityLauncher.startActivity, and TermWeekUtil is gaining new type constants.

I will point each call at its current counterpart and keep the arguments exactly as they are. The term bounds use getStartTerm/getEndTerm and setStartTerm/setEndTerm with the same (context, role[, value]) shape. The banner request uses loadNoticeList with 3, 0L, 1. The term dates use loadByType with 0. The category request uses getSummary, and the class-photo page uses requestPhotoPage with the same class id and paging values. Navigation with a bundle uses ActivityLauncher.startActivity, and the bundle-less album launch uses startActivityByAction. The contacts cache uses replacePublicCountDetails.

The other obvious route would be to add thin wrappers under the old names inside the helpers so this screen stays untouched. I don't want that. It would leave two vocabularies for the same operations at a time when the rest of the code is converging on one. It would also hide which callers still use the old terms. Updating the call sites directly keeps the helpers single-named.

The access gates need the most care. Today the settings button uses one check and the three growth-moment actions (pick photo, take photo, open the album) share another. I have to keep that split. Settings maps to checkTeacherAccess, and all three moment actions map to checkTeacherAccessStrict. If I collapsed them onto one check, a role allowed into one area but not the other would gain or lose access. I still need to read both new checks to confirm they match the old settings and moment rules for every level value.

Other places still need a look in the helpers themselves. Does replacePublicCountDetails persist countDetails the same way savePublicCountDetails did? If it clears existing rows first, that is probably intended for a full refresh, but I should confirm. Does startActivityByAction resolve classAlbumActivity the way launch did? Does getSummary return the same category payload the response handler expects? The response dispatch in this activity keys off those requests, so any change in callback identifiers would break parsing even though it compiles. The camera path keeps its CAMERA grant check and its toast when the grant is off. pendingPhotoPick is still set after both photo launches, and the surrounding week-count and seek-bar logic stays as it is.

A test should pin down a few things. Term bounds saved after a term-date response must read back unchanged through the new getters for the same role. The settings tap and the three moment taps must each follow their own gate for a teacher level and a non-teacher level. The pick-photo and camera launches must carry formIdentify, classId and, for picking, flag false and pictureMaxCount 9. After a public-count response, the stored details must equal exactly the parsed list.